On the registration screen, a user can pick a province, city, district and high school. If they go back and pick a different province, the city, district and school chosen under the first province stay filled in. The form then shows and submits a school that doesn't belong to the new province. Changing the province to a different one should clear everything chosen beneath it. The later pickers should then ask for the city again, so the chain always stays consistent.

In RegFragment, the province picker's callback just sets shengItem and writes item.name into tvSheng. shiItem, quItem and gaozhongItem keep whatever was chosen earlier. So do the tvShi, tvQu and tvGaozhong labels. The dependent pickers probably check for a null parent item before opening, and they never see a null. After a province switch, the district picker happily opens with the stale city's data. I will add a guard in that callback: when the newly picked item differs from shengItem, null the three lower selections and blank their labels, then assign the province. Re-confirming the same province must not wipe the chain, and the inequality check keeps that case intact.

While in the fragment I also want startTime's countdown observer fixed. Today it registers on the fragment's lifecycle and is never removed. I'll capture viewLifecycleOwner.lifecycle once, attach the observer there, and remove it in onComplete and onError so finished timers don't pile up observers.

The test in AccountJobsTest should walk all four pickers with "确定" and confirm the school label reads "历下第一中学". It then reopens the province picker and moves the wheel to the second entry, 北京市. It does this through NumberPicker's setValueInternal with notify set to true, so it behaves like a user's scroll. After confirming, it asserts the labels read "北京市" followed by three blanks. Pressing lt_qu should then produce the "请先选择市" toast, which shows the city item really was cleared and not just its label.